The push-subscription action on the connection overview page still uses the old unsubscribe flow. The connection detail screen handles the same action through the push sync flow instead. Both screens should produce the same outcome for a subscription, so server and local state stay consistent.

Right now this method creates an HttpTransport and a ProgressDialog, and wires a DialogCancelListener that holds the transport. It then calls PushSubscriptionTask.unsubscribe with the subscription id and a ConnectionPushCallback. ConnectionDetailFragment is moving its equivalent call to PushSyncFactory's reregister. If the overview page keeps unsubscribe, the two screens treat the same action differently. I want one path, so I route this call through PushSyncFactory as well, using reregister. I don't want to patch PushSubscriptionTask to match, because that would leave two implementations that can drift apart.

I keep the transport, dialog, cancel listener and callback exactly as they are. Cancelling should still abort the request, as long as the sync path really uses the transport I pass in, which I need to check. I also need to check that ConnectionPushCallback fits the callback type reregister expects. I have to add the PushSyncFactory import, and the PushSubscriptionTask import may end up unused here. A test should pin down three things: the overview action issues the reregister request for the given subscription id, the dialog is dismissed through the callback, and cancelling the dialog stops the transport.